The Farmer Station's status shows "No Seeds" when its chest, or its worker when the chest has none, holds only nether wart. Nether wart is something the farm is meant to plant, so the status is wrong and players are told to restock when they don't need to. Nether wart should count as seed stock, while other chest contents still should not.

In TileEntityFarmerStation the seed count checks each item against a fixed list of four: Items.field_151014_N, field_151174_bG, field_151172_bF and field_185163_cU. It sums stack sizes over the adjacent chest's IItemHandler. Only when the chest gives nothing does it check the worker's inventory, and then only if the worker resolves as EntityCyberWorker. Nether wart (Items.field_151075_bm) is not in that list, so a chest or worker holding only wart counts as zero seeds.

I'll add field_151075_bm to both checks, the chest loop and the worker loop. If only one changes, the worker fallback gives a different answer than the chest. I'll also change the comment from four seed items to five. I could test for IPlantable or some broader "is a seed" rule instead, but that would let in saplings and other mods' items. The comment says other chest contents must never affect the status, so I'll keep the explicit list. A test should check three things: a chest with only nether wart gives a count and not No Seeds; an empty chest with wart in the worker's inventory does the same; and an unrelated item alone still shows No Seeds.